Searching from the address bar gives wrong results when the query holds characters such as "&", "#", "+" or "?". Today the raw text is glued onto the search engine prefix, so part of the query gets cut off or misread. The whole typed text should reach the engine as the search words.

In UrlFormatter, when the input is treated as a search (isSearch is set, or Patterns.WEB_URL does not match), and defaultToSearch is true, the code concatenates getSearchEngineUrl(...) with trimmedInput as is. The prefix probably ends in a query parameter, so an "&" starts a new parameter, a "#" becomes a fragment, and "+" or spaces are read differently. That is the cause: the query is not encoded before being put into the URL. I'll wrap trimmedInput in Uri.encode, which percent-encodes everything outside the unreserved set, and I'll update the comment to match. Encoding only this appended part keeps the prefix intact. Calling URLEncoder instead would turn spaces into "+", which is fine for queries but brings a checked exception and charset handling. Uri.encode needs neither.

The branch where defaultToSearch is false still returns the trimmed text unchanged, and the URL and bare-host branches are left alone. Encoding must happen exactly once, so I should check that the engine prefixes do not already expect or apply their own encoding. A test should pin down that "a&b#c" comes out as the prefix followed by "a%26b%23c", that spaces become "%20", and that non-ASCII text is encoded as UTF-8.